Login validation accepts company-account replies it should reject: anything that is not blank or "0" is treated as success, even though only "1" means a company login succeeded. Also, the username field is pre-filled from the stored USER_NAME, which after a driver login holds the company name, not a username.

Today onLoginResult treats any non-null, non-blank reply other than "0" as success for both login types. That matches driver login, where success returns the company name, but not company login, which signals success only with "1". A company login that gets an error page or any other text would still write USER_NAME and continue. I normalise the reply once into a trimmed string, with null becoming "0". For drivers, failure stays blank or "0". For company accounts, failure is anything other than "1". I then store the trimmed value as the driver's USER_NAME rather than trimming again.

onCreate pre-fills etUserName from USER_NAME. After a driver login that key holds the company name, so the field would show the wrong thing. I drop the pre-fill instead of adding a second key. Tests should cover: company replies "1" versus "2", "" and null; and driver replies a name, " 0 " and blank.